In the team form rows, the win and loss markers take their background drawables from the general resource ID class, and view IDs come from the old app-level class. These references should come from the dedicated drawable and view ID classes, as other adapters are doing, so that resource lookups stay consistent across the app.

Right now TeamFormAdapter imports ViewIds from app.resources. When it fills the last-five form cells, it calls setBackgroundResource with ResourceIds.win_bg for "G" and ResourceIds.lose_bg for "M". Other adapters are moving their drawable references to resources.DrawableIds and their view IDs to resources.ViewIds. TeamFixturesAdapter uses the same win_bg and lose_bg backgrounds and is changing in the same way. If this adapter stays as it is, the codebase keeps two sources for the same drawables, and this file may stop compiling if the old location is dropped. I'll switch the import to resources.ViewIds, add resources.DrawableIds, and point win_bg and lose_bg at DrawableIds.

I'm keeping the ResourceIds import. Other references, probably including the "B" draw branch, still use it. I'm not converting everything in one go. The draw background may not live in the new class yet, so that needs a check before it moves. A test should confirm that "G" and "M" cells still show the win and loss backgrounds with the right letters, and that the draw cell is unchanged.